The experiment controllers, starting with SwipeAnswerExperimentController, are full of casts that restate types the compiler already knows, such as casting an experiment's getInstance() result to its own class. They add noise and can hide real type mismatches. The controllers should read cleanly with the same behaviour.

Right now createInstance casts SwipeAnswerExperiment.getInstance() to SwipeAnswerExperiment before handing it to the constructor. getConfig casts the result of quickExperimentController.getConfig(this.experiment) to SwipeAnswerExperiment$Config. The first cast repeats the type the method already returns. The second is probably redundant as well, if getConfig on the quick experiment controller is typed to return the experiment's own config type. I need to confirm that signature before dropping the cast, because if it returns a plain supertype the code stops compiling. Keeping the casts "just in case" is worse, because a redundant cast also turns a compile-time type error into a runtime ClassCastException.

The same pattern appears in VoicemailExperimentController, RtcCancelCallExperimentController, RtcCallButtonIconExperimentController, and in callers that read a config inline, like ViewStateImpressionLogger, TrendingStoryUtil, SystemTrayNotificationBuilder and PlatformLaunchHelper, so I clean those up together. Behaviour must stay the same, so the check is that everything compiles and each getConfig still returns the same config object as before.